The module no longer compiles after some helper classes were converted or re-typed. Call sites in the JavaScript bridge still use property syntax on the store bundle and a raw cast to the generic DorlaLioActivity. The code needs to build again, with the same behaviour for store navigation and picture selection from the web view.

In JavaScriptInterface, the store-opening handler sets the bundle's buried value with Kotlin property assignment: 1 when isLimitedTime is non-zero, otherwise 4. The picture-choose handler casts the activity with a plain `as? DorlaLioActivity`. DorlaLioActivity is declared generic (`<P : BasePresenter<...>, V ...>`), and Kotlin rejects a bare reference to a generic class in a cast. So the cast has to become `as? DorlaLioActivity<*, *>`. BusinessHelper's openChat needs the same star projection. Star projection works because we only call toStartPictureChoose and don't care about the type arguments.

The bundle probably no longer exposes `buried` as a Kotlin-visible property. That fits BusinessHelper switching to setProductId and setProductQuick. So I call setBuried(1) or setBuried(4) explicitly, which matches the surrounding setProductId and setIsLimitedTime chain. The buried values and the branch condition stay exactly the same. The other files get similar accessor and named-argument fixes. The main check is a clean compile. A test could assert that a limited-time item produces buried 1 and a regular one produces 4.